The ad SDK's S2sSpUtil still goes through the old core helpers, EfunDatabase for its key/value state and EfunLogUtil for logging. The rest of the SDK is moving to the shared com.dalvevo.util storage and logging utilities. This class should move too, so the ad module no longer depends on the old core classes. The "Efun.db" store, its keys and its values, and the version log message must behave exactly as before.

S2sSpUtil keeps all ad SDK state as key/value pairs in "Efun.db". Its private getBooleanValue, getStringValue, setBooleanValue and setStringValue helpers each hold the class lock and call EfunDatabase.getSimpleBoolean, getSimpleString or saveSimpleInfo. adsCurrentVersion logs "ads version 2.8" under the "efunlog" tag through EfunLogUtil.logD. The goal is to drop the dependency on com.talnora.core.db and com.talnora.core.tools and use com.dalvevo.util.SPUtil and LogUtil, as the neighbouring classes are doing, for example NullParamHelper and EAdustUtil.

Every storage access goes through those four private helpers, so I only swap the calls inside them and in adsCurrentVersion, and change the imports. The synchronized blocks, the "Efun.db" name and the key names stay the same. The public API does not change, and callers are not touched. SPUtil offers type-specific putBoolean and putString in place of the overloaded saveSimpleInfo, so each setter gets the matching typed call. LogUtil.d takes the same tag and message arguments.

The main risk is compatibility with data already on users' devices. SPUtil must read and write the same backing store under the name "Efun.db", or flags written before an upgrade will read as defaults afterwards. I also need to check that SPUtil.getString returns what EfunDatabase.getSimpleString returned for a missing key, and likewise for getBoolean, because callers probably rely on those defaults. A test should write values through the old helper, read them back through S2sSpUtil after the switch, and check that missing keys still give the same defaults.